When the administrator screen loads its specifications table and the query fails, the error only goes to the console, so the user sees nothing. The database statement also never gets closed. Show the failure to the user and always release the statement.

Right now LoadTable builds a Statement inside the try block, runs the join query against pro_especificaciones and PRO_ESPECIFICACIONES_TIPOS, and fills jTable1. The catch for SQLException only does System.out.println. Nothing ever closes the Statement. It leaks on every reload, and a failure is invisible to anyone not watching the console. Because the list is cleared only after the query succeeds, a failed load quietly leaves stale rows, and the user has no hint that it failed.

I'll move the stmt declaration above the try so a finally block can close it, with a null check in case createStatement itself threw. The close's own SQLException is logged but not rethrown. In the catch I'll keep the println and also call Ap.GetMessage with the exception text, type 1 and title "Error". That is probably the project's existing dialog helper, but its argument meaning still needs a look. I'm not closing the ResultSet separately, on the assumption that closing the Statement releases it. Try-with-resources would work too, but this shape follows the file's style. A test should force a query failure and check that the dialog appears, the old rows stay, and the statement is closed.